The native banner setup in the saved-image screen is noisy. It builds a throwaway helper object, copies the unit id into a local, and boxes a Boolean flag before making one call. The wanted outcome is the same ad request in a single readable statement, matching the other screens being tidied.

Right now the ShowSavedImage_Dual onCreate path creates a NativeBannerIntegrations instance named ng2. It reads ad_Banner_unit_1 through that instance into bannerid2 and puts true into a boxed Boolean ads2. It then calls nativeAdMobCalled with R.id.adView and R.layout.native_medium_banner1. None of those locals is used again, so they only add clutter. Reading a static field through an instance is also misleading. I'm collapsing this into one expression. It constructs a fresh NativeBannerIntegrations, reads ad_Banner_unit_1 by class name, and passes a literal true.

For this to compile cleanly, ad_Banner_unit_1 has to be static, and I should check that. Passing a primitive where the method takes a Boolean just autoboxes. The instance is still needed because nativeAdMobCalled is called on an object. I'm doing the same cleanup in NatureFrame_Selection for its two banners, which pass false. A check should confirm that the medium banner still loads into adView with unit 1 and the true flag.